Several Robolectric tests (catalogue, navigation, top news) check which page the newspaper web view opened. Each one repeats the same steps: check that the web view screen is showing, find the WebView, and read its last loaded URL through the shadow. I want one shared way to ask which page the web view loaded, so the tests read shorter and stay consistent.

Right now CatalogueTest, NavigationTest and TopNewsTest each assert that Host.screen(activity) is a NewspaperWebViewFragment. They then find R.id.webView and call shadowOf on it to get getLastLoadedUrl. The source-link check in TopNewsTest skips the fragment check entirely and just reads the WebView. Each test also carries its own imports for WebView, shadowOf and the fragment class. Host already gathers helpers like screen, tab and idle, so a webPage(activity) helper fits there naturally.

The helper should keep the screen check rather than trust the view lookup. If the web view is not the current screen, findViewById could return null or a stale view, and shadowOf would fail with an unclear error. So the helper throws an AssertionError that says the web view is not in view. It returns the last loaded URL only when NewspaperWebViewFragment is the current screen. That also gives the source-link check a screen check it lacked. Once the call sites are replaced, the imports that are no longer used can come out of those tests. Host needs imports for WebView and the fragment, and probably already has shadowOf, though I should confirm that.